The read-only JSON adapter for Models.Mood, and its sibling model adapters, do not build against the real Moshi library. They depend on helper types from a package called `unnamed` for the reader, writer, adapter, options, annotation set and null-error helpers. They also leave I/O exceptions undeclared on `fromJson` and `toJson`. I want these adapters to compile and run directly on Moshi's public API and the Kotlin standard library, with the same parsing behaviour as today. Otherwise they cannot be registered with a stock Moshi instance, and we keep a private copy of library types to maintain.

Today Models_MoodJsonAdapter extends a `JsonAdapter` from the `unnamed` package. Its field names come from `OptionsFactory.of("id", "filter", "tag")`, held as a `JsonReaderOptions`, and it asks the `Moshi` instance for an Integer and a String adapter with `NoAnnotations.INSTANCE`. When filter or tag is an explicit null it calls `JsonUtil.unexpectedNull`. It finds Mood's default-argument constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Neither `fromJson` nor `toJson` declares a checked exception. The only `unnamed` type I keep is `TextUtil`, which builds the read-only message in `toJson`.

The cause is that these types are parallel copies of Moshi's own API. Against the real classes, Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`. Since `JsonAdapter` declares `throws IOException` on both abstract methods, the overrides may declare it as well. So I switch the imports to `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. The options field becomes `JsonReader.Options` built with `Options.of`. The null checks and the constructor marker go through `com.squareup.moshi.internal.Util`, and the annotation set becomes `kotlin.collections.EmptySet.INSTANCE`. Both methods gain `throws IOException`. The body of `fromJson` probably has a `try`, and I still need to check what its `catch` handles. It must not swallow the `IOException` I am now declaring.

I could keep the `unnamed` wrappers and have them delegate to Moshi. That only adds a layer of indirection that every adapter pays for, and the wrappers would have to track Moshi's signatures forever. I could also pass `Collections.emptySet()` instead of `EmptySet.INSTANCE`. Moshi's three-argument `adapter(Type, Set, String)` takes any empty set, so either works. I use `EmptySet` because it is what Kotlin's `emptySet()` returns, which keeps the adapters uniform. The same rewrite has to happen in Models_MetadataJsonAdapter, Models_RoleJsonAdapter and AbsServerSettingsJsonAdapter. The last one also drops its `unnamed.hz1` import and pulls in `TextUtil`. Other adapters in the same style probably need the same treatment, which I still need to check.

The risky spot is the reflective constructor lookup. Its parameter list is Integer, String, String, `Integer.TYPE`, then the marker class. That must match Mood's synthetic default-argument constructor exactly, or `getDeclaredConstructor` fails at runtime rather than at compile time. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the Kotlin `DefaultConstructorMarker` class, or the lookup misses. The mask bits stay as they are: clearing with `-3` for filter and `-5` for tag. The shared stringAdapter still rejects null for both fields, while id stays nullable with no check. The 84-character message and the read-only exception in `toJson` stay the same.

A test should build a stock Moshi with this adapter and pin down several cases. It should parse an object with all three fields. It should parse one where `id` is JSON null and get a null id. It should parse one that omits filter or tag, which should exercise the default-constructor path and fill in Mood's defaults. An explicit null for filter should fail with Moshi's unexpected-null error naming `filter`, and the same should hold for tag. Calling `toJson` should throw `UnsupportedOperationException` with the read-only message. The same round of checks for Role and Metadata would catch any field-order or mask mismatch.